The clustering aggregator still keeps its profile model as a `ClusterModel` and calls that type's threshold, default-width and weight methods. The renderer that actually draws the volume dots and bars, and the config that carries the model, both deal in the aggregator's own `HeatmapTimeframe` interface instead. The aggregator should depend on that interface, so whatever renderer is plugged in supplies the minimum radius, the row height and the circle radius for a volume. Until then, the model the chart builds does not match the one the aggregator uses to size and merge clusters.

Today `ClusteringAggregator` holds `profileModel` as a `ClusterModel`. It calls `setThreshold` on it before scanning the columns for the tallest cluster height, and again once the search has settled on `(t0 + t) / 2.0`. The smart-cluster pass takes its width from `getDefaultWidth`. `computeRadius` ends in `getModelWeight(totalVolume, threshold)`, where the volume is either the bid/ask imbalance or the sum, depending on `absoluteDistance`. Meanwhile `VolumeRenderer` implements `ClusteringAggregator.HeatmapTimeframe`, and the config object types its `clusterModel` as that interface. The aggregator is therefore coupled to a different type from the one the rest of the chart passes around.

I want to retype the field as `HeatmapTimeframe` and map each call to the interface's vocabulary. The threshold becomes a minimum radius through `setMinRadius`, the default width becomes `getRowHeightPx`, and the weight becomes `computeCircleRadius`. I'm not adding an adapter around `ClusterModel`. That would keep two models alive, and the renderer is already the one doing the drawing. The call order and the values passed stay exactly as they are, including the second `setMinRadius` after an early break, which reproduces the threshold that was accepted. `threshold` starts as NaN, so the interface method gets NaN on the first pass just as `setThreshold` did. The implementation probably needs a look to confirm it tolerates that.

The renderer side moves with this. `VolumeRenderer` now reads the aggregator's `volumes`, `averages`, `bidVolumes` and `anchorIndex`, and calls `setTargetHeight` and `setThreshold` on it, instead of the older level-buffer names. Any other implementers or constructors of the model still need checking. A test should fix the cluster output for a known set of columns, both with and without `absoluteDistance`. It should also check that the radius from `computeRadius` equals what the renderer's `computeCircleRadius` returns for the same volume and threshold.